DRM configs that carry ClearKey entries under the `clearkey` key are not read as ClearKey. The entries are ignored and a Widevine config comes back instead. A `clearkey` block should produce a ClearKey config, matching how the `widevine` block is already read.

Right now `deserialize` decodes a `DrmConfigSurrogate` and branches on `container.clearKeyConfigEntries`. If it is non-null, the entries go into a `ClearKeyConfig`. Otherwise the code builds a `WidevineConfig` from `container.widevine`, and headers that share a name collapse to the last value. The surrogate field is named `clearKeyConfigEntries`, and kotlinx.serialization maps that to a key with the same name. So input that uses `clearkey`, in the same short style as `widevine`, never fills the field and silently falls through to the Widevine branch.

I could keep the long Kotlin name and put `@SerialName("clearkey")` on it. Instead I'll rename the surrogate property to `clearkey`, so it mirrors `widevine` and the key and property stay in step. The surrogate's property itself has to be renamed too, probably in this same file. Any code that writes the surrogate also needs a look so serialization stays symmetric.

The existing edge cases must hold. A present but empty `clearkey` list still yields a `ClearKeyConfig`. A missing `clearkey` yields a `WidevineConfig`, with a null license URL when `widevine` is absent too. Tests should pin down four cases:
- ClearKey entries under `clearkey` decode to a `ClearKeyConfig`.
- An empty list still gives `ClearKeyConfig`.
- Without `clearkey`, decoding gives `WidevineConfig` with the headers mapped.
- Headers that repeat a name keep the last value.